The rewarded-video failure callbacks in the TopOn plugin name their AdError parameter errorCode, but it is an error object, not a code. The name is misleading to anyone reading or maintaining the listener. Rename it so it describes what it holds, and leave the JS-facing behaviour unchanged.

In the rewarded video listener, both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed take an AdError parameter named errorCode. Each puts errorCode.printStackTrace() into the "error" field of a JSONObject and passes it to sendUpdate with keepCallback false. The name suggests an integer code, yet the value is the full AdError object, and printStackTrace is called on it to get the text. That mismatch is misleading, and it will only spread if other handlers copy the pattern. Renaming the parameter to adError in both overrides makes the name match the type. Keeping the same type and the same JSON keys means nothing changes for the JavaScript side.

A rename of a parameter is local to the method, so the override signatures still match the SDK interface. The JSON "type", "error", "networkType" and "adsourceId" fields stay as they are, and so do the Log calls. Other ad formats in the plugin, and the related files, probably use the same errorCode naming and should get the same rename for consistency. Those still need a look. No behaviour changes, so a test only has to confirm that the failure callbacks still send the same payload shape.